The product video player talks to the shared video manager through short, unclear names such as `c_2.t()`, with calls like `m()`, `e()` and `p()`. Nobody can tell from the source what the debug logs print, what is cleared when the player is destroyed, or how mute reaches the manager. The thumbnail also loads through an image helper whose name is changing across the shopping screens. The player should use the video library's own manager API, with readable names, and load its thumbnail the same way the other shopping screens do. Mute, teardown and thumbnail behaviour must stay as they are.

`ProductVideoView` extends `StandardGSYVideoPlayer`, yet every call to the shared player manager goes through `c_2.t()`. `changeUiToCompleteShow` and `changeUiToPreparingShow` log `c_2.t().m()` under a label that reads "GSYVideoManager.instance()". `destroyPlayer` runs `beforeRelease()`, then `c_2.t().e(mContext)`, then `super.releaseVideos()`. `startWindowFullscreen` copies `needMute` onto the new fullscreen player and passes it to `c_2.t().p`, and `setMute` does the same with its argument. `loadThumbnail` stores the url and resource, then calls `ImageLoadUtil.loadUrlWithPlaceholderFixed`.

The problem is readability, not behaviour. The log label already says it means the manager singleton, but `m`, `e` and `p` give no hint of what they read or do. I plan to call `GSYVideoManager.instance()` directly. `m()` becomes `getPlayTag()`, `e(context)` becomes `clearAllDefaultCache(context)`, and `p(boolean)` becomes `setNeedMute(boolean)`. These three mappings are the part I should check hardest against the library API before trusting them. The same move is happening in `CourseDetailActivity`, where the builder and callback types become `GSYVideoOptionBuilder` and `GSYSampleCallBack`. There, the cache call made on each audio-URL read becomes `clearAllDefaultCache` as well. The unclear alias could be kept and only commented, but that still leaves the next reader guessing, so direct library calls are the better choice.

The thumbnail helper is being renamed across the shopping module to `loadPlaceholderImage`, keeping the same view, url and placeholder-resource arguments. Many adapters and dialogs switch together, so this view has to follow or it will not compile. Whether the renamed helper still shows the placeholder for an empty or null url still needs a look in `ImageLoadUtil`.

A few edge cases matter. The manager is a singleton, so `setNeedMute` in `startWindowFullscreen` sets mute for whichever player is active, and the fullscreen copy's `needMute` and icon must match it. `setMute` updates the manager and the icon but does not touch the `needMute` field, and I am not changing that here. In `destroyPlayer`, the order must stay `beforeRelease` first, then the cache clear, then `releaseVideos`. If `getPlayTag()` returns null, the string concatenation just logs "null", which is harmless.

A test should confirm that after `setMute(true)` the manager reports mute on and the icon shows `ic_close_voice`. It should also confirm that after entering fullscreen the fullscreen player's mute state and icon match the small player's. `destroyPlayer` should still call `beforeRelease` before any teardown. `loadThumbnail` should still keep `videoUrl` and `index`, so the fullscreen copy can reload the same thumbnail.